The create-view panel, like the other create, alter and drop panels, tags its executed and previewed SQL with a bare number (500). Nobody reading the code can tell what that code means. Typos or mismatches between the execute and show-SQL paths go unnoticed. Each action code should be readable and defined in one place.

In CreateViewPanel, both the execute path (ExecuteSQL.executeSQL) and the show-SQL path (SQLFrame.showSQL) pass the literal 500 as the action code. The other panels do the same with their own literals: 300 through 303 for column add, alter, rename and drop, 803 for constraint drops, and 100 for catalog creation. The values only make sense by convention, and some panels carry comments just to explain them. I want to replace each literal with a named constant on NewLoader. This panel uses ACTION_VIEW_CREATE, so it needs the import. I'm keeping the value passed unchanged rather than adding a separate enum or changing method signatures, because the int parameters on executeSQL and showSQL should stay as they are for now.

NewLoader probably needs these constants defined with the exact old values. I still need to check what consumes the code, to confirm 500 maps to view creation there too. A test should check that ACTION_VIEW_CREATE equals 500. It should also check that execute and showSQL pass the same code, so behaviour is identical to today.